The mask-penalty scoring helpers only accept the project's own QR matrix type, but the rest of the scanning and encoding code is moving onto the ZXing library's types. As a result, a matrix that comes out of ZXing's QR encoder cannot be scored without first being copied into the home-grown type. I want the run, 2x2 block, finder-pattern and dark-ratio penalties to take a ZXing `ByteMatrix` directly. The scores for a given grid of cells must not change, so mask selection stays the same while the duplicate matrix type can go away.

Today each public scorer in `QrCodeMaskPenalty`, and the private `calculateRunPenalty`, takes a `QrMatrix`. Each one pulls a `byte[][]` out through `getMatrix()` and walks it using `getWidth()` and `getHeight()`. A cell equal to 1 counts as dark and anything else counts as light. The run scan seeds its "previous" value with -1 so that the first cell always opens a new run. The vertical pass indexes `mat[x][y]`, which only works if the array is stored row-first, as [height][width].

ZXing's `ByteMatrix` offers the same three accessors in spirit: `getWidth()`, `getHeight()`, and `getArray()`, which returns the backing `byte[][]` laid out as [y][x]. That means only the parameter types and the array accessor need to change, and every loop body can stay as it is. I still need to confirm that `QrMatrix.getMatrix()` used the same row-first layout. If it was column-first, the scores would shift and the vertical pass would read the wrong cells.

I could keep `QrMatrix` and add a converter or adapter at the call sites. That would copy every matrix before scoring and keep two types describing the same thing. The sibling migration of `LuminanceCropSource` onto ZXing's `LuminanceSource` points the same way, so I am switching the signatures outright rather than adding overloads.

One edge case needs care. `ByteMatrix` uses -1 for cells that have not been set yet. On a finished, fully masked matrix every cell is 0 or 1, so the -1 sentinel in the run scan is fine, and the "only 1 is dark" rule matches. If a caller scores a partly built matrix, though, leading -1 cells would join the sentinel's run, and the existing comment already says the sentinel assumes cells never hold -1. I should check that no caller scores an incomplete matrix.

Every caller that currently builds or passes a `QrMatrix` has to switch to `ByteMatrix`, and once nothing else uses `QrMatrix` it can probably be removed.

Tests should build small `ByteMatrix` instances with `set(x, y, value)` and assert exact penalties for each scorer. The cases I want are a horizontal run and a vertical run of known length, a single 2x2 same-colour block, a finder-like pattern in both directions, and an all-dark grid for the balance term. I also want a non-square matrix, so that a swap between width and height, or between x and y, shows up as a wrong score.